The video decode loop in the Kotlin surface texture class holds the next frame's presentation time in `kotlin.jvm.internal.Ref.LongRef`. That is a compiler-internal support type and not meant for application code, so it ties us to an implementation detail of the Kotlin runtime. It also fills the loop with `.element` accesses that make a hot, subtle path harder to read. In the clock getter, a local is named `currentAudioThread` even though it holds an audio source. I want both cleaned up so the code reads plainly and depends only on public Kotlin APIs, with no change in behaviour.

Right now, in the decode loop, `nextVideoPresentationTime` is created as `Ref.LongRef()` with `element` set to -1. The frame callback passed to the video source writes `frame.presentationTimeUs * 1000` into it. After the decode call, several places read `element`. The one-frame end check treats a negative value as "the callback never ran". The value is handed to `nextPresentationTimeInNanoseconds`. It is passed to `videoFrameIsRepresentativeYet` in the wait loop, compared against the min/max decode window when external tick time is enabled, and used to pick `presentationTimeInNanoseconds`, with `maxFrameTimeInNanoseconds` as the fallback when it is not positive.

The only reason to reach for `Ref.LongRef` was to let the lambda change a long from the enclosing scope. Kotlin already allows that: a lambda can capture a local `var` and assign to it. The compiler then wraps the variable in a ref box on its own, so we get the same runtime behaviour without naming the internal class. I'll make it `var nextVideoPresentationTime = -1L` and assign it directly in the callback. That lets me drop the `kotlin.jvm.internal.Ref` import entirely. I also considered an `AtomicLong` or a one-element `LongArray`. An atomic would suggest the callback runs on another thread, and I have no reason to think it does; the code reads the value right after the call returns, as if the callback runs synchronously. A plain captured `var` is the smallest and most honest form.

One thing to confirm: is the callback synchronous? I believe it is, because the code checks the value right after the decode call returns. The existing code already assumes this, and the new form keeps exactly that assumption, so this rewrite changes no semantics.

The edge cases stay the same. The sentinel is still -1L, so the `oneFrameMode && nextVideoPresentationTime < 0` check still fires only when no frame came out of the range. In that case it still sets `nextFrameAvailable = false` and `isFrameRendered` to true before returning. The check for `presentationTimeInNanoseconds` is still strictly `> 0L`. So a frame at time zero still falls back to `maxFrameTimeInNanoseconds`, just as before. The wait loop's comparisons use the same bounds and the same strict inequalities. Every read site must switch from `.element` to the bare name. If I miss one, the compiler will flag it, because `Long` has no `element`.

Separately, in the clock getter, `val currentAudioThread = audioSource` is misnamed: it snapshots the audio source so that the null check and the `playTimeInNanoseconds` read use the same reference. I'll rename it to `currentAudioSource`. Keeping the local snapshot matters, because reading the property twice could race with it being cleared. So the rename must not inline it.

For testing, no behaviour should change, so existing playback and frame-by-frame tests are the main guard. I'd still make sure there is coverage for three things. First, in one-frame mode, a range that yields no frame releases the waiting requester. Second, a decoded frame's presentation time reaches `presentationTimeInNanoseconds`. Third, a time of zero or less falls back to the max frame time. A quick search should also show that nothing else in the project imports `kotlin.jvm.internal`.